The pedometer worker's notification code uses local variable names that misdescribe what they hold. The string passed as the notification title is called contextText, the body text is called bigText, and the PendingIntent request code is called notificationId, even though the notification is always posted with id 1. These names mislead anyone reading or changing the notification logic. They should be renamed so each one says what it is used for, with no change to runtime behaviour.

In PedometerWorker, when the phone has closed the pedometer, the code builds a notification. The "Phone closed pedometer" string goes to setContentTitle but is stored in contextText. That name looks like "content text" and suggests the body. The "Reopen ... to work towards your next waypoint!" string is stored in bigText, but it goes through setContentText, not into a BigTextStyle. The value 6759 is called notificationId, yet the comment above it already says it serves only as the PendingIntent request code. mNotificationManager.notify posts with 0x1, so each call replaces the last notification. Someone who believes the name could try to change 6759 to make notifications separate, or pass it to notify and break the replacement behaviour.

I want names that match the builder calls and the getPendingIntent argument: contentTitle, contentText and requestCode. I considered making the constant a static field. I'm keeping it local because the comment and the narrow scope are enough, and a rename stays easy to review. I'm not changing the string literals, the flags (FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on SDK 23 and up), the notify id, or the channel setup.

The same cleanup applies in TrackingService. There, stepsPerMinute holds the amount added on one timer tick, not a rate, so it becomes stepsThisTick. Nothing else needs to change. No new test is needed because behaviour is identical. A compile check, plus an optional check that the posted notification still has the same title, text and id 1, covers it.